Leaving the OTA recovery screen while a firmware update is still reporting progress can crash the app. Late status callbacks still reach the fragment after its view is gone and try to update views that no longer exist. Progress updates should stop touching the screen once the user has left it.

The fragment is an OtaStatusListener. Its onStatusChanged posts each update to the main looper and there writes to binding, for example updateLogTextView. Nothing unregisters the fragment from connectionService.service when its view is torn down. So the service keeps calling it, and binding is accessed after onDestroyView, which probably throws. There is also a second race. A post queued just before destruction can run afterwards, even if the listener has already been swapped.

I handle both. In onDestroyView I replace the service's OTA progress listener with a no-op OtaStatusListener, since there seems to be no clear or remove method, only the setter. I do this before calling super. Inside the posted block I return early when view is null, which covers callbacks already queued on the looper. If service is null, the safe call skips the swap and the view check still guards. A test should leave the screen during an update, fire status changes, and check that nothing crashes or writes to the old binding.